Driving the player from the command-line run, the log says almost nothing about what key presses do. Digits typed for a custom key, navigation to another item, and the zone that takes focus all go unreported. The app's own threads, such as renderers and captures, also fall behind because the fake clock races ahead with no real time between steps. Key names in the log don't match what was written in kv.keys. The certificate line crashes when the directory has no listing, and it repeats the full file list on every reload even when nothing changed. The log should show these events, let me set how much real time the app gets per step, and stay readable.

Right now the run loop advances the host clock by 100 ms ten times per second and calls watch.check after each step. Nothing else happens between steps. Any work the app does on its own threads, like GL rendering or frame capture, gets no wall-clock time, so by the time a screenshot or focus change should appear, that work probably hasn't happened yet. I'll sleep for a configurable number of real milliseconds after each 100 ms step. The setting is kv.realMs, default 20, and I'll add it to the class comment next to the other kv.* properties. run() then has to declare InterruptedException. I could wait on specific threads instead, but the runner doesn't know which threads a given schedule starts. A plain sleep is the simplest knob, and a slow machine can raise it.

UiWatch already prints document loads, screen-on changes and key-lock changes, each by remembering the last value and printing only when it differs. I'll follow the same pattern for three more things. First, the PlayerView's customKey: print "typed '…'" whenever it changes, and "key entry hidden" when it becomes empty. Second, the navigation history: remember its size and the identity of its last element. When either changes, print the target's kind and url, its path if present, and the history size. If the list is empty, print "navigation history cleared". Third, FocusController.instance.lastRect: print "focus outline" with the short string form when a non-null rect differs from the last one. Comparing the history by size alone would miss a step that replaces the last entry without growing the list, so I also compare the last element by reference.

playerView can be null early, so the customKey and history checks guard on that. The history holds objects that I cast to PropertyValue. Both StartTest and KeyNavigationTest already treat its entries that way, but the cast still needs a look if anything else can end up there. For focus, I store the current rect after every check, null included. That means focus that disappears and then comes back on the same rect is reported again, which is what I want in the log.

For the key line, I'll echo the key exactly as given in kv.keys, followed by the resolved code in parentheses, instead of passing the code back through KeyEvent.keyCodeToString. That way the log matches what the user asked for and still shows the number that was dispatched.

The certificate report calls Arrays.sort on the result of File.list(). That result is null when the directory is missing, so the report throws. I'll fall back to an empty array. I also want reloads with nothing new to read as such. I'll build a fingerprint from each file name plus its lastModified time and keep the previous fingerprint. If it matches, the line says ".pem files unchanged". Otherwise it lists the files and the directory they were written in. The trust-manager identity check that triggers the line stays the same.

To verify, running StartCommand with a schedule whose playlist reacts to a key should print the typed digits, a navigation line with history 1, and a focus outline when a drawn zone takes focus. KeyNavigationTest's drawn-zone case, which expects lastRect to be the zone bounds, covers the focus source. StartTest now checks that keys change the history only while unlocked, which covers what the history line reports. Two more things to check: a missing certificate directory must no longer throw, and a second trust-manager swap with untouched files must say unchanged.